Every screen test that extends AppScreenTest repeats the same @Before hook that empties the database, comment and all. That duplication invites drift, and a new subclass can easily forget the hook and inherit rows left by an earlier test. Every screen test should start on an empty database without each class having to ask for it.

Right now PlaylistFragmentTest, VideoFragmentTest, VideoActivityTest, PlaylistActivityTest, PlaylistSheetTest and FolderFragmentTest each declare an identical emptyDatabase() annotated @Before that calls db.clearAllTables(). The comment gives the reason: a connection from the previous test may still be open on the database file. AppScreenTest already owns the shared setup, including MyPref.init(app), and the @After closeDb() that reaches into MyDatabase's instances field. The clearing belongs next to that, so I am moving emptyDatabase() into the base class once and deleting the six copies.

JUnit 4 runs a superclass's @Before methods before the subclass's own. Each subclass's setup, which probably seeds rows and launches activities, still sees an empty database, as it does today. I need to check that db is reachable from the base class when the hook runs, meaning after MyPref.init and whatever else sets up the app there. In the files whose only @Before was this hook, the org.junit.Before import becomes unused and should go. The existing tests should pass unchanged. They already depend on a clean database, so a run of the whole suite in one JVM confirms the behavior.